ShareTouchesElement still uses the runtime Intrinsics class for its null-parameter checks and for comparing callbacks in equals. The project is dropping that dependency across its sources. This element should stop referencing it and use the project's shared check helper instead. Behaviour must stay exactly the same: the same parameters are rejected when null, and equality works as before.

Right now ShareTouchesElement calls Intrinsics.checkNotNullParameter in four places. These are the constructor, create, and update (twice there, once for the node and once for the "<set-?>" value). equals compares the two share callbacks with Intrinsics.areEqual. The goal is to remove the import of jvm.Intrinsics from this class. The project already routes these checks through the helper l_2 in package i9, whose name is unclear. Its f takes the parameter name first and then the value, matching the argument order used here, and its a is a two-argument equality check. I swap each call one for one. I keep the name strings "share", "node" and "<set-?>" unchanged so any failure messages stay the same. I'm not inlining plain null checks or using Objects.equals, because routing everything through one helper keeps the files consistent.

The subtle points are that a must stay null-safe and symmetric the way areEqual is, and that f must throw on null just as before. I still need to check that l_2 really behaves that way. Other classes that import jvm.Intrinsics probably need the same swap. A test should confirm that constructing with a null share fails, that update rejects a null node, and that two elements are equal exactly when their callbacks are equal.